The preset filters in the image filter class are named by number: presetEffect1, presetEffect8, presetEffect14 and so on up to presetEffect25. The number says nothing about what a filter does, so anyone calling one has to open the method and read its Javadoc or body to learn whether it makes greyscale, sepia, a negative or a fade. The numbers also look like an ordered series when they are not. Give each preset a name that describes its effect, and keep every caller and test working, so the filter set is easier to read and use.

Each numbered preset in ImageFilters is a thin wrapper, and its Javadoc already says what it does. presetEffect1 calls applyColorToning with zero depth to give greyscale. presetEffect8 is sepia. presetEffect14 inverts each channel. presetEffect15 picks white or black against a grey level of 128. presetEffect16 inverts channels above 128. presetEffect21 and presetEffect22 are cool and warm factor sets. presetEffect23 is a square-root lift. presetEffect24 swaps red and blue. presetEffect25 squeezes every channel into the middle of its range. The numbers appear to match the effect indices in the Effects activity, which ties the method names to a UI detail rather than to what the methods do.

I will rename each method after its Javadoc. Most get an "apply" prefix to match the class's existing applyTint, applyHue and applyColorFactors: applyGreyscale, applySepia, applyNegative, applyBlackAndWhite, applySolarize, applyCool, applyWarm, applyLift and applyFade. For the channel swap, "apply" reads awkwardly, so I will use swapRedAndBlue. One alternative is to drop these wrappers and inline the applyColorFactors and applyColorToning calls at their call sites, the way Effects already does for several other indices. I won't do that. The wrappers hold the map lambdas, and named entry points are exactly what we need. I will also not bundle any behaviour change: the bodies and Javadoc stay exactly as they are.

Since this only renames methods, there are no pixel-level edge cases to consider. The risk is a missed caller. Effects dispatches on the effect index in a chain of if/else branches, and each presetEffectN call there needs the new name while keeping its index. ImageFiltersTest builds a list of every filter's output, and that list has to use the new names. I will search the project for any other presetEffect reference before finishing, because the old names will not compile once they are gone.

The existing test already collects one output per filter. After the rename it should still cover all ten presets through their new names, so every renamed method is exercised. Whatever the test asserts about those outputs should hold unchanged, because no method body changes.